The upload routine that gathers recent operation logs, zips each one and sends it is hard to follow because its locals carry meaningless names: arrayList, i2, instance, file2, file3, file4, str2, e2. Anyone checking which days are collected, where the zip goes, or what the size check compares has to trace every variable back by hand. The locals should get names that say what they hold, so the routine reads plainly and is easier to review and maintain. Its behaviour must stay exactly as it is now.

The run method reads DataCollect.recentReportDays, which defaults to 0, and flushes OperationLogger. Then, for each offset from zero up to but not including that count, it steps a Calendar back that many days (field 5) and keeps the day's log file if it exists. After that it walks the collected files. Each one is zipped beside itself under its absolute path plus ".zip". The zip is uploaded only if its length is non-zero and no greater than DataCollect.maxSize cast to int. The thread waits on the lock until UploadListener reports back, then moves to the next file. None of that logic is at fault. What hurts is the naming: arrayList, i2, instance, file2, file3, file4, str2 and e2 say nothing about their role. That makes the size comparison and the zip path harder to check than they should be.

I will rename only. The list becomes logFiles and the calendar becomes calendar. The per-iteration file becomes logFile, the zip path zipPath and the zip file zipFile. The shared loop counter becomes i, and the outer catch variable becomes e. The OperationLogger cleanup loop that builds file names from past days is getting the same treatment in parallel, with calendar, logDir and keptNames. Using the same words in both places keeps the two date loops easy to compare.

Some things I leave alone on purpose. The while loop and the for loop share one counter declared before the while. I keep that, so i is simply reset by the for. The redundant alias that copies logFile into sourceFile also stays, only renamed. Folding it away, swapping the literal 5 for Calendar.DATE, or switching to a typed list would be restructuring, and I want this step to carry no behaviour risk. I also keep the StringBuilder construction of the zip path, the int cast on maxSize, and the repeated RemoteControlManager.getInstance calls exactly as they are.

The edge I have to watch is name scope. The inner try already catches its zip failure as e. The outer catch, renamed from e2 to e, sits in a sibling scope rather than an enclosing one, so the two do not clash. Neither new name is taken by a field or another local in the method. The UploadListener constructor still receives this, this.lock and the same path string, now called zipPath. The nearby comments refer to today and the counter, so the comment that mentioned i2 has to say i instead. Anything outside this method should be untouched, but a quick search is still worth doing to confirm nothing else reads these locals.

A test should pin down that behaviour is unchanged. With reportDays at 3 and log files present for today and two days ago, exactly those two files should be zipped and offered for upload. A zip that is empty or larger than maxSize should be skipped. A day with no file should add nothing. And each upload should complete before the next one starts.